Several callback overrides in MatchConversationActivity have parameters named `s`, `i`, `i1` and `b`. These include the RongCall listener methods for remote user events, media type changes, first remote video frame and network loss. The names say nothing about what each value means, so anyone reading or extending these callbacks, or the analytics reporting in the loss handlers, has to look up the interface to know which argument is the user id and which is a rate or dimension. The parameters should have descriptive names. Behaviour must stay exactly the same. The same cleanup applies to pager and text-watcher callbacks elsewhere in the app.

Today the call-listener overrides in this activity take parameters named `s`, `i`, `i1` and `b`. Most bodies are empty. The two that do anything are `onNetworkReceiveLost` and `onNetworkSendLost`. The first passes `s` straight into `AnalyticsUtils.reportRongYunCallError` with code 101. The second reports code 102 with an empty user string. A reader of that first call cannot tell that `s` is the remote user id without checking the RongCall interface. The empty overrides give no hint of what data is available if someone later wants to act on it.

The fix is a pure rename of parameters. In Java, parameter names are not part of the override signature, so renaming cannot break the interface contract or change dispatch. I am choosing names from what each callback means: `userId` for the string, `userType` for the int in `onRemoteUserJoined`, `disabled` for the camera and microphone booleans, `width` and `height` for the first frame, and `lossRate` for the network-loss ints. For `onNetworkSendLost`, the first int is probably a call identifier, so I call it `callId`. That one is my inference, and it is worth checking against the SDK docs or sources before settling. If it is wrong, the name misleads more than `i` did. I am not touching any logic, the 101/102 codes or the report strings. Only the one body that references `s` needs its argument updated to `userId`.

The same renaming goes into other listeners in the app, such as the `ViewPager.OnPageChangeListener` and `TextWatcher` implementations. Those follow the Android parameter names `position`, `positionOffset`, `state`, and `start`/`before`/`count`. Since nothing behavioural changes, there is no new test to write. A clean compile confirms that every renamed reference was updated. The existing analytics reporting should still see the same user id reaching `reportRongYunCallError` with code 101.